The news-list tests don't prove that a real user can use the screen. The item-opens-its-page test builds a row by calling the adapter's getView directly and calls performClick on it, so it passes even if the list never draws its rows or a tap never reaches the row's click handler. The search test calls performClick on the search icon without checking that the icon is there. The tests should check what a user meets: rows drawn inside the list, a tap on a visible title that opens the detail page, and search and back icons with images, sitting in the header above the list.

Right now newsItemOpensItsPage asks the adapter for row 0 with a null convertView and the ListView as parent. It checks the TextView tvContent_item_listview_mea in that detached view and then calls performClick on item_container_mea. None of that goes through the ListView's layout or touch handling. If the list had zero height, or the row's click target sat under another view, or the list swallowed the touch, the test would still pass. The search half has the same gap: it finds iv_search_mea and clicks it directly, so it never confirms the icon has a drawable or where it sits.

I want the test to act on the laid-out list. I'll get the ListView, check that rows are really drawn, and then read the title from the child just after the header views (getChildAt(getHeaderViewsCount())), because headers take the first child slots. There is probably already a helper, ProductListTest.assertRowsShow, that checks rows are visible, and I'd reuse it rather than write a second version. That still needs a look. For the click, I'll send a real ACTION_DOWN and ACTION_UP pair to the list at the centre of the title. The position comes from the getLocationInWindow values of the list and the title, so it is in the list's own coordinates. Then I'll run the looper for a short time so any click posted on ACTION_UP fires before I read getNextStartedActivity. Both events use the same time t as their down time, with the up event 50ms later, so the list treats them as one gesture, not a long press. This tap helper should be a static in the test class so other screen tests can use it.

For search, before typing I'll assert four things: iv_search_mea and iv_back_MEA both have non-null drawables, the search icon has height above zero, and its bottom edge is at or above the list's top in window coordinates. That pins the icons to the header, above the list, instead of somewhere unseen. The click itself can stay performClick, since the search logic is what's under test there.

Edge cases: if the header count changes, the child index follows it. If the title is clipped, the centre point could fall outside the list, and the tap then fails loudly, which is what I want. The test should pin down the shown title text, that the real tap opens MeaDetailActivity with infoId=301, and that the header icons are in place.